The pending group list screen no longer fits the rest of the app. The group tab fragment it shows now needs its host activity to supply the toolbar, to handle a chosen group and to show or hide the toolbar title, and this screen does none of that. It also still uses the old way of building its dependency component and an old logging flag name. The screen should build and run like the other updated activities. Picking a group in the tab should act exactly like picking a team today, and the title should show or hide when the fragment asks.

Right now `initComponent` builds `DaggerHomeComponent` with `homeModule(createHomeModule())` and `activityModule(createActivityModule())`. The two error handlers, one for loading the user and one for loading the organization, log only when `EdDataConstant.loggingEnabled` is set. The activity extends `BaseActivity` and implements `HasComponent<Any>` and `HomeTabFragmentListener`. The group tab fragment expects its host to implement `GroupTabV2Fragment.GroupTabV2FragmentListener`, and this activity does not.

The newer activities, such as the skill coin screen, build their component with `applicationComponent(getApplicationComponent())` and `activityModule(getActivityModule())`, and they check `EdDataConstant.enableLog`. The home component and the base activity have probably moved to that shape, so I will follow it instead of keeping private factory methods here. `onOptionsItemSelected` currently takes a nullable `MenuItem?`. I'll change it to a non-null `MenuItem` so it matches the override it implements. The existing `item?.itemId` still compiles, so I'm leaving the body alone.

For the listener, `getToolbar` returns `mToolbar` as a nullable `Toolbar?`. `onGroupSelected` passes the nullable `TeamListItem?` to the existing `onTeamSelected`, so a group chosen in the tab and a team chosen elsewhere go through one path. I'm not copying that logic. `setToolbarDisplayed` toggles `setDisplayShowTitleEnabled` on `supportActionBar` through a safe call. That matters because the comments say the toolbar is never set up when the user can't be loaded, yet the group tab is still shown. In that case the fragment may call these methods while there is no action bar, and nothing should crash.

Other parts need checking too. `DaggerHomeComponent` must accept an `applicationComponent` dependency. `BaseActivity` must expose `getApplicationComponent` and `getActivityModule`. `EdDataConstant` must have `enableLog`. Tests should cover four things: the screen builds and shows the group tab; selecting a group gives the same result as `onTeamSelected`; `setToolbarDisplayed` shows and hides the title; and when the user fails to load, the list still appears and later toolbar calls are harmless.